On the personal center screen, opening the childhood English-basis sheet and then cancelling it leaves the screen expecting an English-level update. The next profile change, such as picking a gender, is then handled as an English-basis change. Cancelling should leave later edits unaffected.

Right now the click handler for ll_childhood_english_basis sets isUpdateEnglishBasis to true before englishPop is shown. So the flag is already set before the user makes any choice. In onEnglishBasisClick, only values below 6 store englishState and call updateUserInfo. Any other value, which is probably what cancel sends, just dismisses the pop. When that happens the flag stays true, and applyResult probably treats the next result, for example from a gender update, as an English-basis one. It would then look up a label from a stale englishState.

I'll arm the flag only where the request is actually sent, inside the which < 6 branch next to englishState, and drop it from the click handler. Resetting it on dismiss would also work, but that puts the fix in a second place. Setting it with the request ties the flag directly to the update it describes. Where applyResult clears the flag still needs a look. The test should open the English sheet, tap 取消, then change gender and wait for the gender label to show sex_1.